Replying to comments on an article's comment page has no test that checks the reply ends up under the right comment. The risk is a reply sent after an earlier reply, which could quietly be filed under the first comment again. No existing test would catch that, so threads could mix up and readers would see answers under the wrong question. I want a regression check for Job 78 that replies to one comment, then to a different one, and confirms the backend stores each reply under the comment it answers.

On the comments screen, `BvCommentActiviry` is opened with the `com.evmerel.KEY_ENTRY_ID` extra, and each comment row has a 回复 button, `bv_item_comments_reply`. That button opens a pop-up with a text field, `bv_sends_comment_content`, and a send button, `bv_sends_comment_send`. The failure I want to guard against is the pop-up, or whatever remembers the reply target, keeping the first comment after the first send. A second reply would then land on the wrong father. The first reply on its own would look fine, so the test must do two replies to two different comments in a row.

The test signs in, opens entry 1001, and waits for "Who supplies the machines?" to render. It replies "Agreed." to "Good news for the region." and waits until the backend files that reply under 8001. Then it replies "A local firm." to the other comment and expects 8002. The mapping of those two ids to those comments is probably set in the stub data, and I still need to check that. Waiting for the first reply before sending the second keeps the order fixed. For the second reply I wait only until a father exists and then assert it with `assertEquals`. If the reply goes to the wrong comment, that gives a clear 8001-versus-8002 message rather than a vague timeout.

I read the father from the backend, not the UI, because father_guid is what matters and the screen may never show it. `fatherOf` fetches `BASE_URL` plus articles/{guid}/comments. It parses `items` with Gson and matches on the `comments` text. It returns null while no match exists, so it works inside `StubBackend.waitUntil`. Because that lambda cannot throw checked exceptions, it wraps `IOException` in `UncheckedIOException`. A small `reply` helper finds the row through the parent of the comment text and drives the latest pop-up via Robolectric's shadow.